The dialog content lambda can't be built. Its modes 0, 1, 2, 4 and the default branch call route overlay functions (showRoutePanel, showRouteLegend, showRouteSummary) and two helpers with unclear names that the project does not provide. Each of those modes should show a plain confirm button, labelled with the app's OK string, that runs the dialog's callback. The dialog then builds and stays usable.

Today DialogContentLambda switches on its mode. Every branch computes updateChangedFlags(1) and passes the callback, composer and flags to a composable. The targets for modes 0, 1, 2 and 4 and the default branch are RouteMapOverlay.showRoutePanel, showRouteLegend, showRouteSummary, k.k_2.c and j3.e_2.e. None of these exists in the project, so the class does not compile. All five branches have the same shape: one callback in, nothing else. So I don't rebuild five route-specific views whose behaviour I can't confirm. I point them all at a single Kotlin composable that draws a TextButton with R.string.action_ok and runs the callback on click.

I put @JvmName("DialogContentParts") on the file so the Java call site can reach it as DialogContentParts.SingleActionContent(callback, composer, flags). The compiled composable takes the composer and changed-flags after its own parameter, which matches the existing call shape. Modes 3 and 5 stay as they are. The default branch also catches mode 6 and any higher value, so they get the button too. A test should render each of modes 0, 1, 2, 4 and 6 and check for exactly one OK button. It should also check that a click invokes the callback once.